Two tappable things have no test for their pressed feedback. The first is the image in the post screen's gallery list, reached from the Profile tab's post button. The second is a post in the Profile tab's collection grid, which opens when tapped. Choose placement on the post form is already checked for a visible press, but these two are not, so a regression that makes them look inert to the touch would go unnoticed. The existing gallery-to-post and collection tests should also confirm that both of these items show their press when touched.

The gallery flow test gets its form from postFormOfTheGallerysImage(). That helper does three things in one go: it opens the post screen from the Profile tab, waits until the RecyclerView has exactly one child, and touches that child. Then it waits for EditImageFragment, the crop drawable and the form's first state with an image URI. The test only receives the activity after all of that, so it never sees the gallery image while it is still on screen. By then the editor and the form have replaced it. To check the press with AppTestHelpers.pressShown, I need the test to get control between opening the screen and touching the image.

I'll split the helper. The lookup of the one listed image becomes its own static method, galleryImage(createPost). It keeps the same await on a single child and returns getChildAt(0). An overload, postFormOfTheGallerysImage(CreatePostActivity), takes a screen that is already open, touches galleryImage(createPost) and does the rest of the existing waiting. The no-argument version stays and simply chains createPostFromTheProfileTab() into the overload, so other callers keep working without changes. I could have passed a flag or a callback into the old helper. Splitting reads better, though, and the image lookup gets reused by both the press check and the touch.

In the gallery test I then call createPostFromTheProfileTab() myself and assert that pressShown(galleryImage(createPost)) is at least 1.1, the same threshold Choose placement uses. After that I call the overload to continue into the form. galleryImage awaits the list, so the press check doesn't race the adapter populating. Calling it twice returns the same child view, since nothing changes in between. The order matters here: pressShown has to run before the touch, because the touch navigates away to the editor. I'm assuming pressShown leaves the view unpressed and doesn't itself open anything. That needs a look in AppTestHelpers. If it does trigger a click, the later await for EditImageFragment would still succeed, but for the wrong reason.

In the collection test the row is already in hand and the frame has been drawn via texts(...). The test then touches options_button and deletes the post. I'll add the pressShown(row) ≥ 1.1 assertion right after that draw and before the options touch. It has to come before the delete, because afterwards the row is gone. The test runs at fontScale 2.0 on a 320dp screen. That shouldn't matter for the press, but it does mean the check covers the crowded layout too.

I'll update both test names and javadocs to say what they now pin down. In the gallery test that is the gallery image's press alongside Choose placement's. In the collection test it is that a post, which opens at a tap, shows its press. The names are long, but that matches the file's style.

What the tests should pin down is that each of these two views visibly changes when pressed, by the same 1.1 measure used elsewhere. If an item ends up without pressed-state feedback, the corresponding test should fail. Nothing in production code changes here. If either assertion fails, that points to a real missing press state on the item, and it would need fixing in the layout or adapter.